The tab selection listener in PrivilegeActivity uses throwaway variable names: choice1/tabOne1 in onTabSelected and choice2/tabOne2 in onTabUnselected. They say nothing about what they hold, and the numbering suggests a link between the two callbacks that does not exist. The names should say what each value is: the tab's custom view and its txt_tab text view. The behaviour must stay exactly the same, and the code should be easier to read and maintain.

Both callbacks on the TabLayout listener do the same thing. They get the tab's custom view, look up the MyNoHLTextView with id txt_tab, apply the font_en_light typeface in bold, and set the text colour. The selected tab gets txt_green_l and the unselected one gets txt_black. onTabSelected also moves the viewpager to the tab's position. The locals are named choice1/tabOne1 and choice2/tabOne2. "Choice" and "tabOne" are unclear, and the suffixes only exist to keep names distinct across two methods that each have their own scope.

I'll give both methods the same names: tabView for the custom view and txt_tab for the text view, matching the resource id it is found by. Since each method has its own scope, using the same names in both is fine. It also makes the two methods read as mirror images, which helps when comparing them. I'm not pulling the shared lookup and typeface setup into a helper here, even though the duplication invites it. That would change the structure rather than just the naming, and I want this to stay a purely mechanical rename.

Nothing else changes. The comments about null custom views and about unselected tabs staying bold still apply word for word. The null risk the comment describes is still there, so this rename neither adds nor fixes anything about it. No other file should need to change. A check only needs to confirm that selecting and unselecting tabs still shows the bold light font in green and black respectively.